In PermissionUtils, the parameter named requestCode only gates the rationale, while the one named code is what actually goes to the platform permission request. This inversion makes call sites easy to misread and misuse. The names and doc comment should match what each value does, with no change in behaviour.

Today checkAndRequest takes (activity, permissions, code, requestCode). It passes code to activity.requestPermissions and hands requestCode to showRationaleIfNeeded. That method's own parameter is also called requestCode, and it returns early when that value is 0. Anyone who knows Android's requestPermissions convention would expect requestCode to be the platform code, so the current names invite people to swap the arguments. The doc comment faithfully describes this inverted arrangement.

I only want to swap the names, not the positions. The third argument stays the platform request code and the fourth stays the rationale value. Reordering the parameters would also fix the naming, but both are ints, so every existing call would still compile and silently exchange meanings. Keeping the order means callers should be unaffected, though they are worth a quick look. I also rename showRationaleIfNeeded's parameter to code and keep its zero check as it is. I update the doc comment to match. A test should confirm that the third argument reaches requestPermissions, that the fourth controls the rationale, and that a zero fourth argument skips the rationale.